When a chat-join-request push arrives, whether the user hears the alert sound and whether the order's location is announced to the open screens depends on an urgency flag in the app state. That flag does not say whether anyone is actually looking at the app. As a result, alerts can sound while the app sits in the background, or stay silent while the user is on the main screen. Storing the order and announcing its id should still happen every time. The sound and the location announcement should happen only while the main screen is in front.

Today a received message is stored, and then an alert step decides whether to play a channel sound and post events on the rx bus. The current test shows the rule that decides this. It has to set app.appState.isUrgent to true before a chat-join-request is alerted at all. When isUrgent is set, isScheduled then picks the outcome: a scheduled order plays a sound but posts no location event, and an unscheduled one also posts an OrderLocationEvent. The test drives this through ActionRunnable directly. It also has to poll getOrderIds with a five-second timeout and awaitCount on the events, because the insert and the alert finish on some other thread.

The problem is that isUrgent is set by the app's own logic, not by what the user sees. What I actually want is "the launcher is visible". I'll have MainActivity report this itself by calling appRepository.setAppInForeground(true) in onStart and false in onStop. The alert step will then check that state where it used to check isUrgent. I use onStart/onStop and not onResume/onPause on purpose, so a screen that is partly covered, such as one behind a dialog, still counts as in front. An app-wide lifecycle observer would also work. But only the launcher activity decides whether the user sees order screens, and keeping the hook in that activity makes that link plain.

The rules I want to keep: every message still inserts the order and emits its OrderIdEvent, whether or not the app is in front. The sound plays only while the launcher is in front, and for a chat-join-request that is the push sound even when the order is scheduled. The OrderLocationEvent goes out only when the launcher is in front and the order is not scheduled. The notification channels and their sounds stay as they are, so the channel assertion stays. One edge case is ordering. The foreground check has to be read when the alert runs, after the insert, not when the message arrives. If the user brings the app forward in between, the alert follows the current state. I'll also need to check where else isUrgent is read, since it may still drive other behaviour.

For the test, I'll merge the two existing tests into one that goes through onMessageReceived in three steps. First, with the launcher set up, paused and stopped, order 41 is received and must produce no sound. Next, the launcher is restarted and isScheduled is set, and order 42 must play R.raw.push. Finally, with isScheduled cleared, order 43 goes through.

At the end, getOrderIds(43) must hold exactly one entry. The events must be exactly OrderIdEvent for 41, 42 and 43, plus OrderLocationEvent(43, "53.9,27.5"). That proves the id is announced in every case but the location only in the last one. The direct ActionRunnable test and its import go away.

To make the test deterministic, I'll map the io scheduler to Schedulers.single() through RxJavaPlugins. The insert and then the alert are queued on that one thread, so a Completable subscribed on io and awaited blocks until both have run. That replaces the timeout polling. The main-thread handler stays trampoline. tearDown then has to reset RxJavaPlugins as well as RxAndroidPlugins, so the io override doesn't leak into other tests.